The T9 text editor and the widgets around it compare key codes and game actions against bare numbers such as 0x30, 0x2A, 0x23, 1 and 6. Constructor arguments like the TextBox constraint are bare numbers too. The code is hard to read and easy to get wrong. These literals should name the MIDP constants they stand for, and behaviour must stay exactly the same.

In T9TextEditor the numeric-mode path accepts a key only when it falls between 0x30 and 0x39. The multi-tap path checks 0x2A for star and 0x23 for pound. It indexes MULTI_TAP_CHARS with key minus 0x30, both for the pending character and for the wrap-around bound on tapIndex. The fallback TextBox is built with constraints 0. Every one of these numbers has a name in MIDP. The digit keys are Canvas.KEY_NUM0 through KEY_NUM9 and are 0x30 to 0x39. KEY_STAR is 0x2A, KEY_POUND is 0x23, and TextField.ANY is 0. So I can swap the names in without changing the values. One option would be private constants in the class, but using the platform names directly is clearer and matches how the rest of the framework is being treated.

The subtraction must change in both places together, or the index and its bound would drift apart. Canvas and TextField need to be imported in this file if they aren't already. I still need to check that. The same cleanup goes into Widget (KEY_NUM5), IndexedMenu, MenuPanel and ScrollContainer (UP, DOWN, LEFT, RIGHT), TextRenderer (TOP|LEFT, FACE_SYSTEM) and MapController (Connector.READ). A test should confirm that digits 0–9, star and pound give the same characters as before in both constraint modes, and that tap cycling still wraps at the end of each key's character list.